Once a subscription purchase is paid, the receipt screen is not checked against the store's real order data in our subscription job tests. Only the offered-subscriptions list and similar pages are covered. We want a test that buys a subscription, marks it paid, opens the receipt page for that order, and checks that it shows the right order id and the success status. Without this, a regression in loading or showing receipts could go unnoticed, and paid receipts are something users rely on.

SubscriptionJobsTest already drives real fragments against the shared store. It hosts pages with AppHost.open or a fragment transaction, then waits for view-model or view state with Views.await. The existing case checks that the available subscriptions are "Ride saver" and "Package saver". Nothing opens the receipt screen after a checkout, so whether the receipt shows the right data for a paid order goes untested.

I'll write a new test, receiptShowsThePaidOrder. It calls store.checkout for the user with plan "S1", 49000.0 and "cc", reads subscription_order_id from the result as a Long, and calls store.setSubscriptionPaid on it. Then it opens R.id.receiptSubscriptionFragment through AppHost.open, with a bundle built from ReceiptSubscriptionFragmentArgs wrapping ReceiptSubscriptionParam(subsOrderId = id). This goes through the navigation args path rather than building the fragment by hand, so the args contract is tested too. The receipt loads asynchronously, so I'll wait until binding.textOrderId reads exactly the id as a string before making any assertion. That avoids a flaky check against a view that is still empty.

Once the id shows, I'll assert that binding.statusReceipt equals the resource string receipt_status_success. Comparing against the resource rather than a literal keeps the test independent of locale. Paying the order first matters: it pins the paid order to the success status. The fragment probably needs its binding and viewModel reachable from the test, like the other pages, and that still needs a look.